The apps table controller leaks database cursors. The count queries, the hidden-app lookup and the table-creation check all open a cursor and never close it. Repeated calls build up unclosed cursors and trigger close-guard warnings. Every query path should release its cursor before returning.

Right now `srtAppsCount` and `hidnAppCount` run a raw query, read `getCount()`, and close the database but not the cursor. `chkHiddenApp` is worse: it returns `c.getCount() != 0` directly, so it closes neither the cursor nor the database. The creation check near the top of the class also closes the database and leaves its cursor open. The fix is to close each cursor after its result has been read. For `chkHiddenApp` that means keeping the boolean in a local variable first, so the close can happen before the return. I'm choosing an explicit `close()` to match the style already in place here, rather than rewriting everything as try-with-resources. `chkHiddenApp` still never closes its database, and the other methods are probably worth checking for the same cursor problem.

In the test, I'll record the close-guard error count from Robolectric's `ShadowCloseGuard` just before a negative `chkHiddenApp` lookup. Afterwards I'll assert that the count hasn't grown, which pins down that the check leaves no cursor open.